The static ad-state fields in AdHelper have misleading names. `initStatus` actually tracks the native ad's load state. `isAdCached` and `isAdLoading` hold the banner and native "loaded" results. `lastLoadTimestamp` is set only on a native failure. The `*Loaded` booleans mean that a request is in flight. Readers misread these fields, and tests reset them by their current names. The fields need names that say what each one holds, with no change in behaviour.

In this view factory, a native ad view reads `AdHelper.initStatus`. It calls `loadAd` only when that state is IDLE, after setting it to LOADING. The name suggests SDK initialization, but the listener sets the field to LOADED or FAILED from the native callbacks only. That is why I'm renaming it to `nativeAdState`. The other fields follow the same logic. `isAdCached` is written by the banner callbacks, so it becomes `bannerLoaded`. `isAdLoading` is set to TRUE on native load success, so it becomes `nativeLoaded`. `lastLoadTimestamp` is stamped only in `onNativeAdFailedToLoad`, so it becomes `nativeFailedAt`. The fullscreen booleans block duplicate requests while one is in flight, so they become `*Loading`.

This is a rename only. The IDLE→LOADING gate here keeps its comparison, and the comment is updated to use the new name. Every reader and writer has to move with it. That covers CardRenderer's placeholder check, AdViewListener, and the reset block in AdsTest. FullScreenAdListener probably writes the `*Loading` flags too, and that still needs a look. Beyond the reset using the new names, the existing test should still show the native state ending LOADED after recomposition.